Every screen that overrides the request-failure callback names its three parameters differently, e.g. (code, obj, desc), (errCode, backObj, msg) or (reqType, error, errStr). This makes the handlers harder to read and compare. Align them on one naming across the app, with no behaviour change.

In LoveMemberActivity, both anonymous callbacks override onRequestFail with parameters named code, obj and desc. One sets loadDataLayout to status 13 and shows desc as error text. The other shows desc in a toast. Other activities and fragments override the same method with errCode/backObj/msg, stateCode/response/showMessage, reqType/error/errStr and resultCode/obj/msg. Names like reqType and error suggest a meaning the values probably don't carry. I'll use code, data and describe everywhere, since they plainly describe what the callback passes.

Renaming parameters in an override doesn't touch the signature or dispatch, so this is purely cosmetic. The only risk is missing a use of the old name inside a body. Each body has to use describe wherever it used desc, or it won't compile. The error text, the status 13/14 calls and the toast messages stay the same. There's no runtime behaviour to test, so a clean build is the check. The handlers elsewhere in the app need the same sweep.